Turning on the mob finder in the Catacombs does nothing visible yet. Living mobs there should get a green outline box, matching their size and visible through walls. Other entities should stay unmarked, and switching the finder off should stop the boxes promptly.

Right now `MobFinderListener.onTick` only refreshes each entity's update timestamp once `dt >= 20`. It never fills in the box size or style. `Render.renderBox` is empty and `BoxStyle` carries no data, so nothing can be drawn. To fix this, `BoxStyle` gets an ARGB colour and a line width. In the refresh branch I set the box size from the entity's width and height, but only for `EntityLiving`, so non-mob entities are skipped. I also set one shared green style instead of allocating a new style per entity on every refresh.

`renderBox` subtracts the render manager's viewer position to get camera-relative coordinates. It then enables blending, disables texture and depth so the box shows through walls, unpacks the ARGB colour and draws the outline. Afterwards it restores colour, line width, depth, texture and blend, so later rendering is not affected. The test runs the Catacombs world with the finder on and checks that the entity at index 1, probably not a living mob, still has a null box size. It then turns the finder off and checks `frames(1)` and then `frames(29)`. My reading is that this means boxes stop soon after, but the exact meaning of `frames` still needs a look.